The day trade query screen has several paging and filtering glitches. Scrolling to the bottom can skip or double-load pages, because each scroll event there asks for another page while one is still loading. A failed page is never retried: the next scroll moves on to the page after it. Pull-to-refresh does not re-run the same trade query that the date filter uses. The date label also changes as soon as the picker wheel moves, even if the user closes the sheet without confirming, so the label can disagree with the list. Paging, refresh and the date label should stay consistent with the data shown.

The scroll listener checks only `!ViewCompat.canScrollVertically(recyclerView, 1)` and `currentPage < maxPage`. While the list sits at the bottom, every scroll event passes that check, so `currentPage++` and `doublePresenter.doRequest2` can run several times before the first response arrives. Pages get skipped or arrive out of order. I'll add an in-flight flag that is set when a load-more request starts and checked before a new one is sent. `successTwo` and `errorTwo` both clear it, so a failed request cannot leave paging stuck. I prefer this to debouncing scroll events with a delay, because it follows the real request lifecycle rather than a guess about timing.

`errorTwo` currently keeps the rows already shown on a load-more failure, which is right, but `currentPage` has already been incremented. The next scroll then asks for the following page, and the failed one is lost for good. On a load-more failure I'll step `currentPage` back by one, guarded by `isLoadMore && currentPage > 1` so it never drops below the first page. The next scroll then retries the same page. The empty view for a non-load-more failure stays as it is.

Pull-to-refresh resets `currentPage` to 1 but calls `doRequest1`, while the date sheet's confirm button resets the page, sets `isLoadMore = false` and calls `doRequest2`. `isLoadMore` may still be true from earlier paging, so a refresh could be handled as an append instead of a replace. I'll make refresh set `isLoadMore = false` and call `doRequest2(false, ...)`, matching the confirm path except that no loading dialog is shown. Whether anything still relies on `doRequest1` being called on refresh needs a look in the presenter before I drop that call here.

The picker's `onItemSelected` writes straight to `dayTradeTvSelectTime`. The query parameters are probably built from that label, so cancelling the sheet leaves a date on screen that was never queried. I'll store the picked entity in a field and write the label only in the confirm handler, before dismissing and requesting. If nothing was picked, the pending value is null and the label stays as it is. That also keeps the pre-selected current day working, assuming the default selection may not fire the listener.

Tests should check the following. Repeated bottom-scroll events while a request is in flight trigger only one request and one page increment. After a load-more error, the next scroll requests the same page again. Refresh after paging replaces the list rather than appending. Moving the picker and then closing the sheet without confirming leaves the label unchanged, while confirming updates it and runs the query.